The kit screen offers to build from web kits, but the kit cache has no way to fetch the list of web kits from the server and keep it. It also cannot download a web kit into local storage together with its images. Users should be able to browse the web kits and pick from them, and download one so it is available locally. Callers need to see progress for each image and be told about failures.

Today the kit cache only holds what was already put into it. It keeps a mutable list of mapped kits and a list of web kits, and it offers lookups by uuid: findKit and find both go through findKitByUuid. Nothing in it talks to the server. The web option in the kit activity needs the web kit list loaded off the main thread before it can call pickAssemblies, so the cache needs a suspend call that fetches it. That call should use WebClient.getApi().getKits(0), keep the raw result as webKits, and keep the WebDtoMapper result as kits. Both should be fresh ArrayLists, so the mutable fields never alias the API's lists. It should return the mapped list, which is what the caller hands on.

For downloading, I have to strip underscores from the web kit's uuid before asking the API, and fall back to an empty id when the uuid is null. If the mapper cannot build a kit, I report an error and stop before anything is stored. Otherwise I run it through the existing updateKit, mark it haveLocally, and store the kit and its sprues in RealmStorage before starting on the images. That way a failed image download still leaves the kit saved. The images go through LocalBackupDownloader, which fetches them one after another. Its errors are forwarded to onError, with null turned into an empty string. Its progress calls are turned into onImage with the kit, the index, the percent, the matching web address and the file path.

The progress index looks 1-based, since I read images[index - 1], and this needs confirming against the downloader. A test should pin down several things. The cache contents are replaced on each load. A kit that cannot be mapped causes exactly one error callback and nothing is stored. Each progress event is paired with the right image address.